The ID card camera callbacks pass bare numeric literals to Android APIs. Examples are a background colour of 0, visibility values of 8, 0 and 4, and a toast length of 0. That makes the code hard to read and review. The callers should use the named framework constants, with the behaviour left exactly as it is.

In CropClickListener, the single-side branch sets requiredCount to 1, swaps the side icon, and clears tabBackground with setBackgroundColor(0). The integer 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so the rendered result does not change. The only gain is that a reader no longer has to guess whether 0 meant black, a resource id, or "none". This needs an import of android.graphics.Color alongside the other graphics imports. I am choosing the framework constant over a colour resource or a local constant because it adds no project-specific name and matches how the sibling callbacks are being tidied.

The same sweep covers other files in app.callback. Visibility values become View.GONE, View.VISIBLE and View.INVISIBLE, the toast uses Toast.LENGTH_SHORT, and the orientation uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The YUV format becomes ImageFormat.NV21 and the layout size becomes MATCH_PARENT. All of these equal the old literals, so no test should observe a difference. At most, a check could assert that tabBackground stays transparent after single-side mode is selected.